The progress popup in the analytics tracker no longer works with the popup class it wraps, because it uses show, check and reload calls that class does not offer. The tracker should show, dismiss and report the popup again, and callers that start and stop it around a request through addListener(Context) and removeListener() need those entry points.

Right now updateWindow passes reloadFlag to popupWindow.setReload before showing. showPopup calls popupWindow.showPopup() behind a guard that the context is a live Activity. dismiss and isShowing ask popupWindow.isPopupShowing(). The popup class's current interface appears to be showCentered, isShowing and dismissPopup; HttpsUtils is moving to those same calls. I will switch this file to them and not add adapter methods to the popup. There is no reload call to use, so I will drop setReload. reloadFlag then goes unused, and I should check whether any caller depends on it. The destroyed-Activity guard and the try/catch around showing stay as they are.

Callers probably bracket a request with addListener(context) and removeListener(), so I will add both as thin wrappers around show and dismiss rather than duplicate the guards. A test should check that addListener on a live Activity shows the popup centered, that removeListener dismisses it, and that dismiss before any show does nothing.